The Stalker response handler no longer builds after related classes were reshaped. It calls a view setter that has been renamed, and it passes the request headers object where the intent's header builder needs the underlying map. It also hands the channel list to an overloaded factory without a clear type. It should compile and behave as before.

When a playing content id is matched, the handler reports it to the view through setPlayingContentId, and it falls back to 0 when none is found. The view now names that setter setCurrentId, so I switch both calls and keep the same values. In the channel branch, b.b.g_2.a(channels) is probably ambiguous now, or resolves to the wrong overload. Casting channels to Iterable<ChannelInfo> pins it to the iterable overload, and the scheduler chain after it stays the same. Items are still added asynchronously, so they may arrive after checkData2 returns.

For the player intent, the "headers" extra is built with new g_2().a().b(request.a.c). That field now appears to be a wrapper, so I pass its real member instead. I still need to check that real holds the header data that b expects. Rather than changing the builder, I unwrap at this call site. A test should check three things: the content id reaches setCurrentId, including 0 when nothing matches; channels are delivered; and the intent carries the expected headers.